The local storage helper is more general than it needs to be. It branches between long and string storage, but the app only keeps long values such as the game version number. I want it reduced to storing and reading longs only, keeping its public methods unchanged so callers don't need touching.

Right now `put` opens an editor and checks whether the object is a `Long`. If it is, it calls `putLong`; otherwise it stores `String.valueOf(object)`. `get` works the same way: it calls `getLong` when the default is a `Long` and `getString` otherwise. The string path adds code for a case the class's own doc frames as version-number storage. I still need to check every caller to confirm it passes only `Long` values and `Long` defaults. I'll keep the `Object` signatures rather than changing them to `long`, so existing call sites compile as they are.

After the change, both methods cast straight to `Long` and do the edit or read in one chain, still using `apply()` and the same `FILE_NAME` in private mode. The edge cases follow from the cast. A non-`Long` argument now throws `ClassCastException` instead of being stored as a string, and a null default fails when it is unboxed. A key that already holds a string would break `getLong`, but that was already the case for `Long` defaults before. A test should check that a long written with `put` comes back unchanged from `get`, and that a missing key returns the supplied default.